The medication record tab presenter still talks to the event bus, the third-party link provider and its view through older names: alias-style event fields, the old bus property, the old filter and profile argument names, and the old loading and document methods. Those shared APIs are being settled on a single set of names across the app, and the sibling presenters are moving with them. This presenter should build and work against the current names, with no change in what users see. Reloads, opening a selected pharmacy link, showing documents and reporting errors should all behave exactly as before.

Today the presenter reads bus events through `keyAlias` and `valueAlias` and subscribes through `eventBus.events()`. It asks `lmsProvider.getThirdPartyLinks` for links with `typeFilter` and `profileId`, and it calls `hideLoading` and `showDocument` on the view. The logic built on those names is sound. `shouldHandleEvent` accepts `ViewIds.reloadMedicationRecords` only while no `RX_LIST` request is running. The tab-selection subscription reacts to `selectThirdPartyLink` and `openThirdPartyLink`. A `ThirdPartyLink` value is matched to a loaded row by uid, or kept as `pendingLink` with a reload if none is in flight. A bare uid string opens only a row that is already loaded.

The trouble is naming, not behaviour. The shared bus event now probably exposes `key` and `value`, the injected bus is `rxBus`, and the provider takes `types` and `anchorUid`. The view contract probably uses `hideProgress` and `openThirdPartyLink`. The other presenters are being moved to the same names: the third-party list presenter, the medication record list presenter and prescription details. Left alone, this file probably stops compiling once the old names are gone.

I could keep the old names as aliases on the event and the view. That would mean two spellings for the same field and the same method, and the other call sites are already moving off them. So I will rename at each call site in this presenter and keep the logic as it is. The `is ThirdPartyLink` and `is String` checks and the casts now read `event.value`. `profileId` is still taken from the "profile-id" argument, and it is still passed to the provider, now as `anchorUid`. `PHARMACY` stays the only type requested. `openDocument` still passes `profileId` and the document URL to the view. `handleError` still logs with Timber, hides progress and shows the error.

Edge cases stay where they were. A reload event that arrives while `RX_LIST` is active is still dropped. A selection event whose link is not loaded yet still waits in `pendingLink`, and it starts a reload only when no list request is running. A uid string with no matching row is still ignored. I need to check that `event.value` keeps the same type as `valueAlias` had, probably `Any?`, so the smart-cast checks still compile. I also need to check that the view interface declares `hideProgress` and `openThirdPartyLink(profileId, url)` with those parameters, and that the provider's `anchorUid` really means the profile and not some other anchor.

A test should send a reload event while a list request is running and expect it to be ignored, and one while idle and expect it to be handled. It should send a `ThirdPartyLink` that matches a loaded row by uid, even as a different instance, and expect that row to open. A link with no matching row should start exactly one reload. An unmatched uid string should do nothing. The provider should be called with the pharmacy type and the profile id, and an error should hide progress and then show the error.